The certificate signing dialog's code uses names that do not say what they mean. The constructor's boolean is called `resetPopup`, but it is handed straight to the setting that decides whether an error is displayed. The layout managers are named after generic panel numbers such as jPanel1, jPanel2 and jPanel3, which no longer match the panels they lay out. Maintainers reading or changing the dialog are misled. The names should describe what each value or object actually is. The dialog's appearance and behaviour must stay exactly the same.

The constructor of SignDialog takes a boolean named `resetPopup` and passes it unchanged to `setCertificate(KeyCertInfo info, boolean fDisplayError)`. Nothing in the constructor resets a popup. The value only controls whether `setCertificate` displays an error, so the name tells a caller the wrong thing. The constructor's parameter should be called `displayError` so that the two signatures agree in meaning. I will leave `setCertificate`'s own `fDisplayError` parameter alone. It already says the right thing, and renaming it would widen the change for no gain.

The layout setup has the same problem on a larger scale. Four GroupLayout locals are named `jPanel2Layout`, `jPanel3Layout`, `jPanel1Layout` and `jPanel2Layout1`. They actually lay out `passwordPanel`, `progressPanel`, `infoPanel` and `detailsPanel`. The trailing "1" on one of them was probably added only to avoid a clash with an earlier variable of the same name. That is a sign the numbering carries no meaning.

Reading the nested `createParallelGroup` and `createSequentialGroup` chains is already hard. It is worse when the variable name points at a panel that does not exist. Naming each layout after its container (`passwordPanelLayout`, `progressPanelLayout`, `infoPanelLayout`, `detailsPanelLayout`) makes every builder call say which panel it belongs to.

I considered moving to `javax.swing.GroupLayout` or pulling each panel's layout into its own method. Both would make this a structural change rather than a naming one. It would also be harder to confirm that nothing moved on screen. The goal is clarity with zero behavioural risk, so I will keep the `org.jdesktop.layout` API and every numeric constant exactly as they are. The alignment codes such as 1, 2 and 3, the sizes such as -1, -2, 583, 607, 619 and 32767, and the gaps such as 241 and 330 all stay. Turning those magic numbers into named constants would be a fair follow-up, but it is separate work.

The main risk in a pure rename is a name collision or a missed reference. Every use of each old identifier has to change together. One stray use of the old name would not compile against a different layout object; it would fail to compile. I still need to check that none of the new local names already exists in the same method. The fields `passwordPanel`, `progressPanel`, `infoPanel` and `detailsPanel` are distinct from the new `...Layout` locals, so those do not clash.

The same naming cleanup applies in related code. ProviderDialog's panels are renamed to match their contents. The TokenCertSource parameters and `isExpired` are renamed: that method in fact reports whether an entry has a certificate. Renaming an interface method means every caller has to follow, and I need to search for those callers. A SignDialog constructor call that names the old parameter in a comment or in docs should be checked too.

There is no logic to test here. The useful check is that the code compiles and that the dialog renders the same as before. The password row, error label and action panel should sit in the same positions, and so should the info, progress and details areas. Passing true or false for the constructor's flag should still lead to the same error display as before.